MainJobsTest has a test, aFollowOnTheGoodsListShowsOnTheTruckListKept, that follows a driver from a goods row and then expects the truck card on the kept truck list to show "已关注". Following a goods row is meant to count as following that goods listing, not the driver's truck. The test asserts behaviour we do not want the home list to have. It should go, so that the suite describes only the intended follow behaviour.

This test logs in fresh and seeds one driver who has both an empty-truck listing and a goods listing. It starts on the truck list, toggles to goods with roleTypeToggleBtn, and taps attentionViewL on the goods row. Then it toggles back and requires the driver's truck card attentionText to read "已关注" without a reload. Two things are assumed here. A follow made on a goods row would have to carry over to that driver's truck listing. The kept truck list would also have to pick up state that changed while it was hidden. I do not want the follow on one list to leak into the other, so the first assumption pins down the wrong contract. I am deleting the test rather than rewriting its assertion. Turning it into a "not followed" check would only restate what the fresh truck row already shows, so it adds little. Whether a separate test for the intended per-listing follow behaviour is wanted still needs a look.

Removing it also leaves MainJobsTest with no remaining use of DetailJobsTest.homeRow, so that import goes too. The surrounding role-toggle tests stay as they are. DetailJobsTest.homeRow itself probably still has other callers, so I leave it alone. Seed, useRole and startMain are still used by the neighbouring tests.